The attendance code now receives the work day as a string: OANotifyPushModel's workDate field and OAHostPushObject both hold it that way. FCDataManager.finish still takes the work day as a Long, so callers holding the string value don't fit. The finish marker for a corp, work day and plan should be keyed on the work day string exactly as it arrives.

Right now `finish` takes `Long workDate` and builds the preference key as PREFIX + corpId + "_" + workDate + "_" + planId. A null work day becomes 0. It returns null when corpId is empty or planId is null. Since OANotifyPushModel.workDate is now a String and OAHostPushObject also carries workDate as a string, a caller would have to parse it back to a number. That parse could fail or reshape the value. I'd rather take `String workDate` directly so the key holds the value as received, and only change the null fallback from 0 to an empty string. Parsing inside `finish` is the other option, but it adds a failure path and ties the key to a numeric form the server no longer promises.

One edge case: a key written earlier with a numeric work day looks different from one written with the string form. A finish marked before the switch probably won't match afterwards. A null work day now gives "corp__plan" instead of "corp_0_plan". Every caller of `finish`, and any code that rebuilds or looks up this same key, needs a look so they all use the string form. A test should pin down the exact key for a given corp, work-day string and plan, the empty segment when workDate is null, and the null return when corpId is empty or planId is null.